The aspect-ratio rename in the codec item click listener calls the opaque `s7.k.O` helper, so a reader cannot tell what the rename does. Point it at the standard Kotlin string library, with identical behaviour, so it reads clearly like the other listeners.

Right now, picking an aspect ratio in CodecItemClickListener renames each MediaItem through `k.O(mediaItem.name, oldLabel, newTitle)`. It swaps the current label text, lowercased with Locale.ROOT, for the chosen CropVideoAspectRatio title, also lowercased. The name `k.O` says nothing about its meaning. One other listener uses the same helper to replace an extension, and it is moving to `StringsKt.replace(..., false)`. That is the plain Kotlin replace-all-occurrences call, case-sensitive because ignoreCase is false, which matches how the old three-argument call is being read elsewhere.

I'll import `kotlin.text.StringsKt` in place of `s7.k` and make the single call explicit with ignoreCase false. The adapter notification with "RENAME_FILE_NAME" stays untouched. One edge case: replace touches every occurrence, not just the first. A name holding the ratio label twice changes in both places, the same as before if `k.O` is replace-all, and that still needs a look. A test should pin that a name containing the old lowercased label comes out with exactly the new title in its place, and that a name without the label stays the same.